When a configuration editor page is open in read-only mode, selecting a row in the variables table still enables the Edit and Remove buttons, which lets a user try to change something they shouldn't be able to. In read-only mode, selection should leave those buttons disabled, just as Add already is.

Right now the selection listener on serverVariableMapTable turns editVariable and removeVariable on whenever getSelectionIndex() is above -1, with no check of readOnly. The refresh code only disables addVariable based on readOnly. Its comment admits that edit and remove follow the selection alone, and that their handlers never look at readOnly. So in read-only mode any click on a row makes both buttons live. I could add readOnly guards inside the edit and remove handlers. But that leaves buttons that look usable and then silently do nothing. Gating the enable state with !readOnly in the selection branch matches how addVariable is already handled. I'll update the comment to match. The same pattern exists in the security and virtual host sections, so they get the same fix.

The branch for no selection still disables both buttons, so that path doesn't change. A test should open the section read-only, select a row, and check that edit and remove stay disabled. It should also check that they still enable on selection when the section is editable.